The touch keyboard viewer has leftover dead code. In the password-field branch, a local variable is cast but never read, and the button-registration method copies its parameter into a redundant local before attaching the listener. This triggers warnings and clutters the code. Remove it without changing behaviour.

When the target component is a JPasswordField, the setup branch sets intTipoComponente to JAMTEXTPASS. It casts the component into a local objTemp that is never used. The comment beside it explains why: password mode never shows the existing value, so txtVeTexto is set to an empty string. The cast is dead, and it probably trips an unused-variable warning. It also suggests the field's contents are read when they aren't. I'll delete it and keep the comment and the empty-text behaviour.

In the method that registers keyboard buttons, argButton is first stored in htbButtons under its text. It is then copied into objButton only to call addMouseListener. I'll attach the listener directly to argButton. The anonymous MouseAdapter already takes its button from e.getSource(), so nothing depends on the alias.

Neither edit changes behaviour. I'll check that every button still gets its click listener and that password fields still open with an empty display.